The thread screen holds a chat-thread finder, but the finder has no way to be called. It cannot look up the thread between a set of members. Opening a conversation needs that lookup. It should return the existing thread if there is one, report that none exists yet so one can be created, or surface the server's error code.

Right now FindChatThreadUseCase only carries a ChatMessageRepository and a DispatchersProvider. It implements ChatThreadFinder, an interface that declares nothing, so the thread screen can hold a finder but never ask it anything. The lookup logic already lives in FindChatThreadLambda, which reads messagesThreadRepository straight off this class. What's missing is an entry point. I'm giving ChatThreadFinder a suspend operator invoke that takes section, audienceType and members and returns a ChatResult. The outcomes are ChatThreadFound, ChatErrorNone or ChatError.

The use case implements invoke by switching to dispatchersProvider.io with withContext and running FindChatThreadLambda there. Repository I/O then stays off the caller's dispatcher. I delegate to the lambda rather than copy its logic into the class, so the lookup exists in one place. Making invoke an operator lets callers write useCase(...) directly. A test should run against a stub server and pin two outcomes. Members with an existing thread should yield ChatThreadFound carrying that thread's id. Members with no thread should yield exactly the ChatErrorNone singleton.